The presenter provider for FavouriteFragment is written against base types with unclear short names (j, a_2, b_2, g) and methods named a and b, not against the com.arellomobile.mvp binder contract the screens rely on. The MVP framework probably never calls it as intended, so the fragment's presenter field may go unfilled. The provider should follow the library's binder API, still exposing exactly one LOCAL binding for the "presenter" field of type FavouritePresenter.

Today FavouritePresenterProvider extends j<FavouriteFragment> and returns a one-element list of a_2 from a method called a(). Its inner FavouritePresenterBinder passes "presenter", b_2.LOCAL, null and FavouritePresenter.class to its super constructor, casts the incoming g into target.presenter in a(), and returns delegate.getFavouritePresenter() from b(). What j, a_2, b_2 and g are is unclear. The framework's delegate probably looks up binders through PresenterBinder and calls getPresenterFields, bind and providePresenter by name, so these short-named overrides most likely never get invoked.

I'll make the provider extend PresenterBinder, the inner class extend PresenterField, use PresenterType.LOCAL and take or return MvpPresenter, with the methods renamed to the library names. I keep the existing class names and behaviour rather than rewriting the class, since the field name, the LOCAL type, the null tag and the presenter class must stay exactly as they are to match FavouriteFragment.presenter. The cast in bind still throws ClassCastException for any presenter that is not a FavouritePresenter. providePresenter still returns whatever the fragment holds, which is null before binding. bind keeps a raw MvpPresenter parameter, as the framework passes it.

The same move is needed in the other binders, for TrobberDialog, ValidatePasswordDialog, FiltersActivity and DiagnosticActivity, and probably in further ones. Where an inner class is itself named PresenterField, the library type needs a fully qualified name. A test should check that getPresenterFields returns one field named "presenter" with LOCAL type and FavouritePresenter class, that bind writes the field, and that providePresenter returns getFavouritePresenter().